Our activities and adapters still wrap every findViewById call in an explicit cast, for example (Button) or (RelativeLayout). With the current AndroidX/SDK these casts are redundant and set off lint warnings, which bury the warnings we actually care about. The view lookups should read cleanly, with no casts, and the screens should behave exactly as they do now.

In the splash screen, the retry button shown under showInternetDialog and the cross-app promotion views (layoutCrossApp, buttonOpenCross, buttonCloseCross, imageViewImageCross) are each fetched with findViewById and then cast by hand. The lookup is generic and infers its return type from the assignment target, so each cast is pure noise that the IDE flags as redundant. The fix is to drop the casts and keep the declared variable types. I am not moving to view binding. It would touch the layouts and every activity, and here I only want to clean up warnings without changing behaviour. Runtime behaviour does not change: the inferred cast still happens, so a mismatched view type fails the same way it does today.

The same pattern shows up in the base ad activity, the main, details, download and privacy activities, and the map list view holder, so I am cleaning those up too. One edge case is an expression with no target type, where the explicit cast is still needed. Here every call is assigned to a typed variable or field, so inference covers all of them. In the main activity the unused layoutSync lookup and its RelativeLayout import can also go. A compile plus a quick smoke run of the splash retry flow and the cross-app panel is enough to check it.